In the device guide's zigbee flow, the device id picked for binding is stored in the home data cache under names that suggest a "selected house id" and an "empty string." The cache should name this data for what it holds. Other cache members mislabel member and long-select state the same way. Behaviour must stay as it is.

DeviceGuideAc hands the zigbee device id to DeviceBindingAc through the cache. It does this in two places: from viewModel.deviceIds[0] after a device check, and from deviceId in the retry branch. Both call setSelectedHouseId, but that setter only writes the field emptyString. DeviceBindingAc's zigbee path then reads emptyString back into viewModel.deviceIds. The data flow works, but nobody reading either side would guess that a house-id setter and an "empty string" field carry a device id. I'll rename the field to deviceId and assign it directly from both call sites. I'll delete the misleading setter rather than rename it, since the field is a plain var. Any remaining callers of setSelectedHouseId, including Java ones using the selectedHouseIdPut JVM name, still need a search.

While I'm in the cache, I'll fix the same problem in a few neighbours. isCurrentHouseAdmin is true when identityType equals ViewModes.viewTwo, and callers use it to show member_no_permission, so I'll call it isCurrentHouseMember. loggedIn backs isLongSelectMode as well as the isLoggedIn accessors, so it becomes a private longSelectMode, and RoomFragment and SceneIconAdapter will read isLongSelectMode. getScheduleTimeSelectList returned deviceSecondary. SceneDeviceTplAc will use currentDevice instead, and I still need to confirm that currentDevice resolves to the same object. A test should check that the id set in the guide arrives as deviceIds[0] in binding, and that the permission checks give the same results as before.